The lifecycle effect helpers (onLifecycleEvent in both overloads, onLifecycleEventKeyed and observeLifecycle) take their composer as a D0.p_2. Screen code now holds a runtime.Composer, so it cannot call these helpers without an awkward conversion at every call site. The helpers should accept the composer type the screens already have, and observe lifecycle events exactly as they do today.

Each of these entry points takes an event, a key or an effect scope, an owner, a callback, the composer and the changed bits. Each body except the enum-named overload's opens with composer.S(...) using its own fixed key, then tests the changed mask (the (changed & 6) == 0 check) to work out the dirty flags. The overload that takes androidx.lifecycle.n_2 only maps the event with Lifecycle.Event.valueOf(event.name()) and passes the composer on. The only real mismatch is the declared composer type. I could add parallel overloads that take runtime.Composer, but that doubles every entry point and leaves two bodies that can drift apart. I could also convert at each call site, which spreads noise over the screens. Changing the parameter type in place keeps one body per helper.

Before I rely on that, I need to confirm runtime.Composer offers S and every other member these bodies call on the composer. Any remaining caller that still passes a D0.p_2 needs a look, and so does how runtime.Composer relates to the compose.runtime.Composer imports other files are moving to. A test should call each helper with a runtime.Composer. It should check that the enum-named overload still maps the event by name and passes changed through unchanged.